The OData query builder type has an unclear name, k1_2, which makes screens like the splash screen's language loading hard to read and review. It should have a descriptive name that says it is a data query. How queries are built and run must not change.

Right now getAllLanguages in the splash fragment creates a k1_2, points it at EntitySets.masterLanguageModel with m, and selects MasterLanguageModel.id and languageCode with k. Nothing about that behaviour is wrong. The problem is only that the name tells a reader nothing. I want it called DataQuery in the same package. That is a pure rename, so the call chain on the query object stays exactly as it is.

I could instead leave k1_2 in place and add a subclass with the new name. Java has no type alias, though, so that would split the type in two. Code that casts this.c to the query type inside the comparator would then depend on which class was actually constructed. A full rename avoids that. It also means every reference has to change in the same step: the v1_2.d signature, MetadataOnlyProvider, u1_2.e, the local in u1_2 that takes the result of ODataValues.B0 (whose return type probably needs updating too), the cast in o2_2, MasterModelCreator, ReferralHistoryViewModel, SplashFragment, and the fragments that use the fully qualified name. I still need to check for any lookup of the class by its name as a string. The main test is that the project compiles and that the language query still targets the same entity set with the same selected properties.